In ImageViewerActivity, the local AsyncImageLoader is named mUtil. That name is misleading: the "m" prefix suggests a field, and "Util" says nothing about what the object does. Rename it so the image-loading code reads clearly, and change nothing else about how it behaves.

In this method, an AsyncImageLoader is created with the activity as context. It gets a loadPercentCallBack through setmPercentCallBack, and then loadImageView is called with imgUrl and mImage. The variable holding it is called mUtil. By the naming convention the class follows elsewhere (mImage), the "m" prefix marks a member field, but mUtil is a local. "Util" also hides what the object is. I'm renaming the local to imageLoader, which says what it does and drops the field-style prefix.

This is a pure rename. The callback body, the loadImageView arguments and the listener wiring stay the same. I'm not renaming setmPercentCallBack or loadPercentCallBack here. Those belong to the AsyncImageLoader API, and if they are cleaned up, that happens there and at every call site, which still needs a look. No behavioural test is needed. The existing image-viewer path should just compile and load with its percent progress as before.